In the conversation list view holder, the second parameter of `setAvatar` is called `userRef`, but what it carries is the conversation key used to pick the group avatar. The misleading name confuses callers and readers. Rename it to say what it actually holds, with no change in behaviour.

Right now `setAvatar(StorageReference photoRef, String userRef)` loads `photoRef` through `ImageLoader` when a photo exists. Otherwise it hides `onlineIndicator` and loads `ConversationSummary.getGConversationAvatar(userRef)`. That string is only used for the group branch, and it goes into a helper that picks a conversation avatar, so it is really a conversation key and not a user reference. The name `userRef` makes a caller think it should pass a user id. I'm renaming the parameter to `convKey` and updating the inline comment that mentions it.

Because it's only a parameter rename inside the method, the signature type stays `String`. Java call sites bind by position, so no callers need to change, though I should still check what they pass to make sure it really is the conversation key. The photo and no-photo branches keep their current behaviour. There's nothing new to test. Existing checks that a group conversation shows the group avatar and hides the presence dot should still pass.